Feedback and update code looks up its string and drawable resources by name through a helper that is local to this package. The lookup should go through the shared base resource helper instead, so that every part of the app resolves resource names the same way.

FeedbackKeyListener handles the back key. It builds the feedback URL from the QO_FEEDBACK_URL string, adds the device info and "&action=", and sends action 2 through SendFeedbackTask. The string id comes from ResourceIds.getStringId. FeedbackClickListener, FeedbackHelper and ServerUpdateNotifier make the same kind of lookup. The new com.qo.android.base.ResourceHelper resolves ids with getIdentifier against the app's package. I want every caller on that one class rather than keeping two helpers that could drift apart.

The change is mechanical. I import ResourceHelper and swap the call, and the URL building and the action code stay exactly as they are. ResourceHelper only works after init, which MxApplication is said to call at start. If init has not run, its static resources field is null, so this listener depends on that. A name it cannot find gives 0, and getString(0) would then throw. Whether ResourceIds can be deleted still needs a look at the remaining callers. A test should check that the back key still sends action 2 with the QO_FEEDBACK_URL prefix and returns true.